The reader activities are full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(SeekBar) findViewById(...)`. These casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. Some of the same screens already bind views without casts, so the style is inconsistent too. The goal is to drop these redundant casts in the chapter-list activity and its sibling reader activity, with no change in behaviour. Every screen, drawer, popup and list row should bind the same views as before.

Right now `ContentsActivity` casts the result of `findViewById` at every lookup. That covers the navigation view and chapter `ListView` in setup, the back button, menu, settings panel, four seek bars and the drawer in `initView`, and the background layout and `ReaderView` in `initReader`. It also covers the three views inside the advert popup and the `bookname`, `index` and `item_check` fields in both the `ViewHolders` used by the list adapter and the RecyclerView `ViewHolder`. The sibling `ContentActivity` uses the same pattern, though in its `initView` some seek bars are already assigned with no cast at all.

Those uncast assignments already compile in the project. So the compile SDK in use probably already offers the generic `findViewById` that infers its return type from the assignment target. That makes every explicit cast here redundant. This is purely a cleanup: readability, fewer lint warnings, and one consistent style across both reader activities.

The plan is the simplest possible one. I remove the cast and let the declared type of the field or local drive inference. I considered adding view binding or a helper for the lookups, but that would be a much larger, riskier change for no functional gain. I am not touching the `(RelativeLayout.LayoutParams) mReaderView.getLayoutParams()` cast in `initReader`. It is not a view lookup, and `getLayoutParams` is not generic, so that cast is still needed.

The edge cases are about where inference gets its target. Most sites assign to a typed field or a local such as `RelativeLayout jinru`, `RelativeLayout btn_cancel` or `ImageView popup_advimg`, so the inferred type is exactly the old cast type. In `ContentActivity` the popup lookups are chained straight into `setOnClickListener`, with no assignment. There the cast can be dropped entirely, because inference falls back to `View`, which already has that method. Runtime behaviour does not change. The implicit checked cast at the assignment still throws a `ClassCastException` if a layout ever declares a different widget type for an id, just as the explicit cast did. I should still confirm that each field's declared type matches what the layouts contain, especially `mRecyclerView`, which is used as a `ListView` with `setOnItemClickListener`, and `mMenuView` and `mSettingView`, which are custom views.

Beyond this file, the same cleanup goes into `ContentActivity`: its navigation view, list, back button, drawer, reader view, background layout, popup and list-row holder. That keeps the two activities consistent. Other activities in the project probably have the same casts. I would sweep them separately rather than widen this change, and I still need to check that nothing else depends on these exact expressions.

No new behaviour means no new unit test is strictly needed. The main check is that the project still compiles, which proves inference resolves to the intended types. Beyond that, a smoke or instrumentation check should open the reader, open the chapter drawer and tap an item, move each seek bar, and trigger the advert popup and its dismiss button. Any wrong type binding would show up there as a crash at inflation or lookup time.